The fingerprint verification callbacks in the direct-pay screen don't line up with the listener that `showFpPayVerifyDialog` expects, so this class doesn't build. The request that sends the quick-sign SMS also has a typing problem. Both need to build again without changing behaviour: failure aborts, choosing password goes to the quick-sign request, and a success value is used when present.

The anonymous `PaySdkFingerprintPayUtil.FpPayVerifyListener` in `DirectPayFragment` overrides `onVerifyFailed(int)`, `onUsePassword()` and `onVerifyResult(String)`. The other screens that use the same dialog each override differently named methods, so the names here probably don't match the interface. The set those screens are moving to is `onFail(int)`, `onPasswordInput()` and `onSuccess(String)`, and I'll confirm that against the interface itself. I'll rename the overrides rather than add an adapter or change the interface, because every caller is converging on those names and the bodies stay as they are. Failure exits with ABORT. Choosing password tracks the click and calls `sendQuickSignRequest()`. Success also falls back to `sendQuickSignRequest()` when the value is empty.

Separately, `new CashierNetRequest<>().dispatchRequest(...)` uses the diamond on an expression whose type argument can't be inferred from the chained call. It probably resolves to Object and then clashes with the typed `responseListener`. Naming `SecSignSmsResponseInfo` explicitly fixes that. A test should check that each callback still leads to its existing outcome, and that an empty success value routes to the quick-sign request.